Several activities each carry their own helper for encoding the username and password into player_api query strings. They differ in name and in how they handle null and encoding failures. The aim is for every activity to encode credentials the same way, so that requests behave consistently across screens.

In this activity, `encode` maps a null input to an empty string. It wraps `UnsupportedEncodingException` in an `IllegalStateException`. Other activities use a helper called `codificar`, which catches any exception and returns the raw value. I want one form everywhere. The catch-all one-liner is already used by most call sites, so I am aligning on it: the name `encode`, a single body, and the doc line "a&b c" gives "a%26b+c". Since "UTF-8" is always available, the failure branch is mostly theoretical. The `UnsupportedEncodingException` import becomes unused and should go, here and in the other activity that has the same helper.

The real behavioural difference is null. Under the new form, `URLEncoder.encode(null, …)` throws. The catch-all then returns null, and string concatenation turns that into the literal text "null" in the URL. Before, the result was an empty string. I need to check whether `user` or `pass` can ever reach these helpers as null, and I am dropping the "null encodes as empty" note from the doc comment. A test should pin "a&b c" to "a%26b+c" and check that '&' and '#' in a password arrive encoded. It should also cover the null case explicitly, so the chosen behaviour is deliberate.